The seek bar handler in PlaybackSeekListener reads the player into a local variable called playbackControl2, which reads like a second controller rather than the same player fetched again. Give it a clear name so the seek logic is easier to follow. Behaviour must not change.

In onStopTrackingTouch-style handling, the listener first reads this.activity.mPlayer into playbackControl to check that it is non-null and playing. It then reads mPlayer again into playbackControl2 and uses that for the useRemotePlayer check, for mediaPlayer on the local path, and for playbackSession on the remote path. The "2" suffix suggests a different object, but it is the same field read twice. I am renaming the local to player so the seek branches are plainly about the active player.

I am keeping this to a rename. The second read and the stray seekBar.getProgress() call are left alone, so control flow and side effects stay the same: local seeks still scale progress by 1000 into seekTo, and the remote session still gets the raw progress. Nothing else needs to change. No new test is needed beyond checking that existing seek behaviour, both local and remote, is unchanged.